The JS bridge handlers reach their hosting activity through several accessors with different names: getHostActivity, getActivity2, getActivity10. This makes the handlers harder to read and maintain. Every handler should use the same single activity accessor. The input-mode handler is one of them, and its soft-input switching must keep working unchanged.

In InputModeClient, the handler reads the requested input mode and compares it case-insensitively against ADJUST_RESIZE and ADJUST_PAN. It then calls getHostActivity().getWindow().setSoftInputMode with the matching WindowManager.LayoutParams flag. Any other value leaves the window's current mode alone, and exceptions are caught and printed. The logic itself is fine. The problem is only which accessor it calls. Other BaseHandler subclasses use getActivity2, getActivity10 or getHostActivity for what is presumably the same activity. I am moving everything to one getActivity, and this file needs its two calls switched.

I am not introducing a local variable or restructuring the branches. The plain call-site rename keeps the change mechanical and easy to review. The sibling handlers get the same substitution: OpenHynoteClient, RichEditorCreateClient, FolderPageAction, CreateGroupExecutor, and the callbacks that go through handler references. I still need to check that BaseHandler's getActivity returns the same host activity as before, and that the old names have no other callers. A test should confirm that "adjust_resize" and "adjust_pan", in any casing, still set the matching soft input mode, and that an unknown value leaves the mode unchanged.